The order resend form fragment still imports `ClickDispatcher` from the old `filter` package and relies on the `StringUtils2` helper object to split the zip code. Those references no longer match where the code now lives, so the fragment will not build. Point it at the current locations. The zip code must still appear as a 5-character prefix and a 3-character editable suffix.

Right now the fragment imports `filter.ClickDispatcher`. It splits the zip code in the address block through `StringUtils2.firstChars(5, it)` for the prefix label and `StringUtils2.lastChars(3, it)` for the editable suffix field. Other modules are moving their helpers into package-qualified locations at the same time: `ClickDispatcher` under `app.observers`, `BooleanUtils` under `utils`, `LocationRepository` under `repository`. So these old imports probably no longer resolve. The click dispatcher this fragment uses is going to `app.search.filter`. The string helpers are becoming top-level functions `firstChars` and `lastChars` in a `stringutils` package, so I import them directly and call them unqualified. I could keep a wrapper object, but that would bring back the indirection the rest of the codebase is dropping.

The split itself stays exactly the same: 5 leading characters for `tvOrderResendCepPrefix`, 3 trailing for `vetOrderResendCepSuffix`. When `zipCode` is null, the `?.let` still gives null to both fields. I still need to check that the top-level functions keep the same argument order, count first and then the string, and that they handle input shorter than the count the way the old helpers did. A test should check that an 8-digit zip code fills the prefix with its first five characters and the suffix with its last three, and that a null zip code leaves both empty.